Our Robolectric activity and fragment tests read a TextView's string by casting the result of findViewById and calling getText().toString(). This is repeated across many tests, and one test class keeps its own private helper for it. The tests should read a view's text in one short, shared way, so the assertions are easier to read and the helper is not copied between classes.

Right now ClothesSubStyleActivityTest checks the sub-style title by casting sub.findViewById(R.id.title_tv) to TextView and calling getText().toString(). MainActivityTest, StoreRankActivityTest, TableActivityTest and MessageCenterActivityTest use the same pattern. SingleAnalysisSaleFragmentTest already has a static text(View, int) for this. I'm moving one text helper up into AppTestBase, since every one of these classes extends it. It takes either an Activity or a View (growth views, table rows), so it probably needs overloads for both. Then I delete the local copy in SingleAnalysisSaleFragmentTest so nothing hides the base method.

In this file, the title assertion becomes text(sub, R.id.title_tv). The TextView import then has no other use, so I remove it. The test keeps checking "本周女运动" and the request parameters. The only thing to confirm is that the helper gives back the same string the cast did.